The crop window view has several spots where simple float and int arithmetic is written in a roundabout way. A distance from the view origin is computed by subtracting zero inside `let` blocks. The mask alpha is clamped by going through doubles. Touch coordinates are clamped by converting to double and back to float. Behaviour is fine, but the code is hard to read and does pointless conversions. The wanted outcome is the same behaviour expressed plainly, as part of a wider cleanup of redundant code.

In the magnifier placement, `pointsDistance` is built as `sqrt(0f.let { (draggingX - it).pow(2) } + ...)`, which is just the Euclidean distance of the dragging point from (0,0). Writing it as `sqrt(draggingX.pow(2) + draggingY.pow(2))` gives the same value, so the `radius * 2.5` threshold check behaves as before. `setMaskAlpha` clamps an Int by widening to Double and truncating back. The Int overloads of `min` and `max` produce the identical 0..255 result with no round trip. In the touch handler, `event.x` and `mActLeft` are both floats already, and so is `mActLeft + mActWidth`. That means the Float overloads of `min` and `max` work directly and drop the `.toDouble()` and `.toFloat()` pair. The y axis gets the same treatment. The clamp-then-subtract-then-divide-by-`mScaleX`/`mScaleY` order stays the same, so the mapping still lines up with getActualX and getActualY.

I am keeping the structure rather than pulling out a shared clamp helper, because the goal is a faithful simplification. Going through Double and back to Float cannot round differently, because every Float converts to Double exactly and back again, and for clamping values that are already floats, the Float overloads return one of the inputs exactly, so results should match. Tests should pin down three things. Alpha values below 0, inside the range and above 255 should map to 0, themselves and 255. Touch points outside the active rect should clamp to its edges before scaling. The magnifier should still switch sides on the same distance boundary.